The preset items that QueueListener hands to every queue callback have an unreadable one-letter type name, `b`. That hides what the list holds wherever it is used. Give the type a descriptive name and keep behaviour exactly as it is today.

QueueListener.onQueueLoaded takes a List of org.teleal.cling.support.c.a.b.b. This callback receives that list, dismisses the progress dialog, clears the fragment's handler and then posts the popup runnable. Nothing in the type name says these are preset keys, and the MyMusicPages helper already describes them as "the current speaker's preset keys". The fix is to rename the class to PresetKey and update every reference. A type-use comment or a local alias would leave the opaque name in the interface.

Because the interface signature changes, every implementer has to move together or the build breaks. That includes SearchCallback, ResultListener, PlayListCallback, the various LoadCallbacks and the anonymous listener in MyMusicPages. Some of them import the type and some use the fully qualified name, so both forms need updating. The method bodies stay unchanged here. A plain compile of every implementer, plus the existing flows that post the preset popup, should be enough to confirm that behaviour is identical.